When the Robolectric startup run saves a screenshot of the activity, a dialog shown on top of it is missed. It is absent from the saved PNG and from the printed output. The run should also report the text of any open dialog, so a blocking prompt at startup is visible from the console log.

Right now the capture code in AppStart draws the activity's view into a Bitmap, compresses it to a PNG and prints the "screen saved" path. It also has a collectTexts helper that walks a View tree and gathers strings into a list. Dialogs live in their own window, with their own decor view, so the activity's hierarchy never contains them. If startup pops up a dialog, such as a permission explanation or an error, the log gives no sign that the user would be blocked.

After the screen is saved, I'll ask Robolectric for ShadowDialog.getLatestDialog(). That returns null when no dialog was created, and it can return a dialog that has already been dismissed, so I check both null and isShowing(). I'll reuse collectTexts on dialog.getWindow().getDecorView() and print the texts joined with " | ". I'm not rendering the dialog into the bitmap, because that would mean compositing windows. The texts are enough for diagnosis.

Only the latest dialog is reported, so stacked dialogs aren't fully covered. A check should start an activity that shows an AlertDialog and confirm that its title and message appear on the "dialog on top" line.